The project gallery screen still calls its action bar through methods with unclear short names, reads the project title from a getter the other collaboration screens no longer use, keeps loaded files in a standalone gallery store, and reports failures through an older error helper. The gallery should work like the file list and participant screens: show the collaboration's name as its title when there is one, display errors in the same dialog, and keep its loaded file list with the current collaboration, clearing it when the screen closes.

Today ProjectGallery turns on the up button and sets the default title `activity_title_gallery` with `actionBar.v(true)` and `actionBar.E(...)`, names that are unclear. It then replaces the title with `detailExtra.param.getProjectTitle()` through `actionBar.D(...)` when that value is non-empty. After each page loads, the file list goes to `GalleryFileStore.setFiles`, and `finish()` calls `GalleryFileStore.clear()`. Both catch blocks pass errors to `ErrorUtils.showError`. ProjectFileList and the participant select screens are moving to `setDisplayHomeAsUpEnabled`/`setTitle`, `getColaboName()` and `ErrorUtils.showErrorDialog`, so the gallery is now the screen that differs.

I am keeping the control flow and changing only what each step calls. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The title override reads `getColaboName()` behind the same null check on `detailExtra` and the same `TextUtils.isEmpty` check, so an empty or missing name still leaves the default gallery title. Both catch blocks call `showErrorDialog` with the unchanged message. That covers the `Integer.parseInt` failure on a non-numeric image count, which still ends in the dialog. For the files, I want the list to belong to the collaboration the activity can reach, not to a separate static store. So loading calls `getCollabo().setSelectedFiles(fileList)`, and `finish()` calls `getCollabo().clearSelectedFiles()` before `super.finish()` and the fade transition. This keeps the rule that the shared file list is emptied whenever this screen closes.

Whatever reads the files from `GalleryFileStore`, probably a detail or viewer screen, still needs a look so it reads from the collabo instead. I also need to check that `getCollabo()` returns a usable object on this activity before the first load. A test should check three things: the title falls back to the default when the colabo name is empty, the selected files are set after a page loads and cleared after `finish()`, and a bad image count shows the error dialog.